The update-prompt entry points in AppUpdateHealth take launcher parameters of unclear types (g.c_2, g.j_2). Callers should be able to pass the standard AndroidX launcher for intent-sender results, so the in-app update flow works with ordinary activity-result registration and reads clearly.

Right now maybePromptUpdate takes a raw g.c_2, and startUpdateFlow takes a g.c_2 parameterized with g.j_2. What those types are is unclear from the names. Both methods only pass the launcher along and, in startUpdateFlow, use it to launch an update request or fall back to the store page when it is null. Typing them as androidx.activity.result.ActivityResultLauncher, and ActivityResultLauncher<IntentSenderRequest> in startUpdateFlow, matches what an activity gets from registerForActivityResult for starting an intent sender. I use fully qualified names so I don't need new imports. I keep the raw type in maybePromptUpdate to match how it is declared and passed today.

The method bodies stay as they are. The null-launcher fallback and the early return on isFinishing are unaffected. Other files will need changes: HomeScreen, and probably any other caller, must declare its launcher field with the AndroidX type. Wherever the request object is built and handed to launch(), it probably has to be an IntentSenderRequest. A test should check that a null launcher still falls back to the store page, and that a registered launcher receives an IntentSenderRequest.